The board cells and falling pieces store their brick colour in a field called `x`, their column in `kind` and their row in `flags`. None of these names says what the field holds, so the board logic, the renderer and the tests read as if positions were pixel coordinates and the row were a bit mask. Anyone changing the matching or movement rules has to keep that mapping in their head. I want the cell data to say plainly what each field means: the brick type, the column and the row. Game behaviour and every test assertion must stay exactly as they are.

Today every cell in `grid` is a `SpriteData` object made once in `initBoard`, and the javadoc there says so: each cell holds its fixed column in `kind` and its fixed row in `flags` for its whole life. Its colour or state is kept in `x`, where 10 means empty, 9 garbage and 4 to 7 frozen matched cells. The falling bricks `current`, `pieceSecond` and `pieceThird` use the same fields. The renderer works out the screen position as 36 plus 8 times `kind` and 29 plus 8 times `flags`, and picks the sprite frame from `x`. The code works, but the names mislead. `x` looks like a pixel coordinate and `flags` looks like a bitset, even though the real bit flags sit in `height`, which the code checks with masks such as 2, 8 and 16.

The cause is only naming. The fields were named for a generic sprite and then used with another meaning on the board. I plan to rename the three fields in `SpriteData` to `type`, `column` and `row`. I keep the object layout and the `short` types, so the `(short)` casts in the test helpers still compile. I looked at a lighter option: keep the fields and add comments, as the old `GameScreen` and `initBoard` comments already do. But that leaves every call site still saying `.kind` where it means a column. I also looked at adding getter methods. That would add indirection to code that reaches into public fields all over the place, and it still leaves the old names public. A straight rename is the smallest change that fixes the readability.

Edge cases are mostly about getting the mapping right. Every `.x` becomes `.type`, every `.kind` becomes `.column` and every `.flags` becomes `.row`. `width`, `height` and `phase` keep their names, because `height` really does carry bit flags and it is tested as such. I have to watch for other users of `SpriteData` elsewhere in the project that might still use `x` as a real pixel coordinate. If some exist, a project-wide rename would mislabel them, so those spots still need a look before I commit to the new names everywhere.

Many places have to change at once. In `BrickBoard` that means `initBoard`, `reset`, `isFrozen`, the spawn check on columns 3 to 5 of row 0, and the landing scan that looks for a loose brick above an empty cell. `GameScreen` changes its drawing of the three falling pieces and updates its comment to say "column and per row". The tests change too: `BoardRulesTest`, `PlayTest` and `PauseMenuTest` all read these fields directly. Probably other board code that I have not gone through, such as matching, gravity and rotation, uses them as well. The compiler will find every one of those, since the old names will no longer exist.

In `BoardRulesTest` the `put` helper writes `type` and the `height` flags. `assertRow` checks `type` across all 8 columns. The slide and rotation test checks `current.column` and `pieceThird.column` against the walls and against occupied cells. The drop loop runs while `current.row` is below 12. The special-piece test expects `current.type` to be 8 and garbage of type 9 at (0, 13).

None of the expected numbers should change: the scores of 30, 60 and 130, the column positions 0 to 5, and the type values 2, 3, 8, 9 and 10. The tests should pin down exactly that. The same inputs must give the same board, scores and piece positions when read through the new names. Then the suite proves the rename changed nothing in behaviour. The emulator tests in `PlayTest` and `PauseMenuTest` also confirm that key play and the pause flow still see the same piece before and after.